The call-context helper refers to the engine's context, the job key and the completion-handler default through short, meaningless names such as d(), Job.k and Job.a_2.e. They should use the descriptive names so maintainers can read the code and trust it.

Today createCallContext turns the passed job into a completable callJob. It builds a context from the engine's coroutine context plus callJob plus CALL_CONTEXT_KEY, and then looks up the caller's Job from the continuation's context. If a caller job exists, it registers a JobCancelHandler on it and ties that handle's disposal to callJob's completion. Three of those steps go through names that are unclear: d(), Job.k, Job.a_2.e. Reading the method means guessing what each one is.

I swap them for the descriptive members: getCoroutineContext(), Job.Key, and Job.DefaultImpls.invokeOnCompletion$default. I keep the same arguments (true, false, handler, mask 2, null) so behaviour does not change. The serializer config uses the same pattern with Configuration.DefaultImpls.register$default, so those call sites change together. The null-job early return stays as is. A test should check that cancelling the caller's job cancels callJob. It should also check that a continuation with no Job still returns the context.